The seat-lookup helper fetches the seat wrapper through an unclearly named helper, `Aa.p_2.n0`, with the index passed first. This is hard to read and to keep in line with the other collection code. The lookup should state plainly that it is an index lookup that yields null when out of range, and its behaviour should not change.

In SeatTakeHelper, the code maps a position to an index `i2` and then reads the wrapper from `store.seatData.slots` through `Aa.p_2.n0(i2, slots)`. The call returns null when the index is out of range. A null wrapper, or a wrapper without seat info, falls through to an empty placeholder seat, so a cell always comes back. The name `n0` tells a reader nothing, and it takes the index before the list, which is easy to get backwards. The same pattern shows up in other files, where `P0`, `z0` and `f0` stand in for toMutableList, plus and distinct.

I will call Kotlin's standard `CollectionsKt.getOrNull(list, index)` directly. It takes the list first and has the same out-of-range behaviour. Keeping the nullable result matters, because the placeholder path depends on it. Wrapping the read in a bounds check or a try/catch would only repeat logic that getOrNull already handles. A test should check three cases: a negative `i2` (it can be decremented), an index past the end, and a valid index. The first two must give the empty placeholder seat at the mapped index, and the valid one must return that wrapper's seat.